The test suite checks for the app's progress dialog in several different ways. Some tests only ask whether the latest dialog is showing, so an unrelated dialog, such as an error dialog, can make a wait pass or fail for the wrong reason. Each suite also keeps its own copy of these checks, and some suites borrow them from other suites. I want one consistent, shared way for every test to check that the progress dialog is showing or has closed.

Right now TheatersTest owns a public static progressShowing() that checks the latest ShadowDialog is a CustomProgressDialog and is showing. SessionsTest borrows it through TheatersTest. MovieDetailActivityTest has its own waitForNoProgress that treats a null latest dialog as closed. CommentsTest, CastDetailActivityTest, CriticsTest and NotificationsActivityTest just test ShadowDialog.getLatestDialog().isShowing(). That form throws if no dialog exists. It also confuses an error dialog with the loader, and those tests often wait for error text while an error dialog may be on screen.

I'll move progressShowing and waitForNoProgress into AppTestCase, which already has the waitFor helpers, and make both protected static. A null latest dialog fails the instanceof check, so "no progress" is true when nothing was ever shown. That keeps MovieDetailActivityTest's null case working. Every suite then drops its local copies and its ShadowDialog and CustomProgressDialog imports. The tests that already exist cover this: some assert that the loader shows and then closes, and others only wait for it to close.